On a real TV screen (960×540, landscape), the detail page's keypad navigation breaks once the last row sits a little below the screen. DOWN from Play stops on the cast section's tabs, which show no focus, instead of reaching the first cast card. RIGHT from the last cast tab jumps up to the hero's actions, and RIGHT from the last company leaves its row. Coming back from a person page, focus lands on Play instead of the cast card that was opened. A remote user should be able to reach and return to cast and company entries predictably.

The test runs on a tall screen (w960dp-h2400dp), so every row of the detail fits and DOWN never falls to the normal focus search. It also reaches the company by clicking its text instead of using keys. That is why the problems never showed. I'll switch the runner to w960dp-h540dp-land-television-xhdpi. I'll give the meta a long description (the sentence repeated six times) and a collection ("Big Saga" with two parts), so the page is long enough that its last row sticks out a little below the screen.

DetailsKeyHandler already skips the "cast_more_like_tabs" row when step is 1 and the target index carries that key. But detailsKeyNavigation only hands a key to the handler when isNavigationKey accepts it. On the short screen, with the last row partly off-screen, isNavigationKey leaves DOWN to the normal focus search, and that search stops on the tabs. My fix is to pull the tab-skipping check out into passesCastTabs. It is true for a DOWN (keyCode 20) when the visible item at lastFocusedRow + 1 has the tabs key. detailsKeyNavigation will forward a key when isNavigationKey accepts it or when the handler is a DetailsKeyHandler and passesCastTabs is true. I considered changing isNavigationKey itself, but that would alter other keys near the screen's bottom. This check is narrow and covers only this case.

For RIGHT off the ends, SectionTabRow gets a focusGroup with an onExit that cancels a focus change whose direction is Right, so RIGHT from the lone "Cast" tab stays on it. CompanyRow gets focusProperties right = FocusRequester.Cancel on the last company's button, the same rule the cast row's last card already follows. I prefer these local rules over special cases in the handler, because these keys go through the normal focus search anyway.

The return from a person page is the other gap. The return-focus logic in DetailContent only knows the collection-style saved card: it requests requesters[9]. A cast click now calls onSaveFocus with the row index of "cast_or_more_like" and the member's index + 1. states[13] gets the saved item minus one, so the cast row can put its requester on that card. On return, after seekToIndex, I check whether the saved row's key is the cast row. If it is, I clear the collection mark (states[5] and intStates[2]) and request requesters[6]. Otherwise I clear states[13] and keep requesters[9]. The savedFocusItem > 0 guard covers the no-saved-card case. One edge case needs care: a lookup by key with first throws if the cast row isn't visible. It should be, since the click came from it, but it's worth a look.

In the test, I'll wait for "Prod Co" as well as "Alice Actor" before pressing keys. From Play, DOWN must focus "Alice Actor". UP then reaches the tab, and RIGHT must leave focus on "Cast". DOWN and RIGHT keep "Alice Actor", and CENTER opens the person page.

After the two BACKs, I'll wait with settleDrawn until "Alice Actor" is focused again, which is the new return behaviour. DOWN twice then reaches the company row, RIGHT keeps "Prod Co", and CENTER opens tmdb_entity_browse. That replaces clickText, so the clickText import goes and settleDrawn comes in. I'll add a line to the class doc noting the runner's screen.